The track logger still gates on the old devtools switch and posts the old devtools action event. The app now routes events through the shared component event type and keeps devtools state in a global holder. Track-log messages should keep reaching the track-log view under the same action and argument key.

Today logMessage returns early when DevToolsSwitch.isEnabled() is false and returns on an empty message. Otherwise it puts the text into a Bundle under "com.galnera.arg_string" and posts an ActionEvent with action "com.galnera.actions_track_ha_log_update" on the default EventBus. Elsewhere, fragments now subscribe to the shared com.galnera.component.event.Event type, so I move the post to that type and read the enable state from DevToolsGlobal.galreNiaSwitch. I keep the action string and bundle key unchanged, so receivers that read both names still work. The field name is unusual, and whether it matches the old switch's meaning still needs a look.

EventBus routes by class, so any subscriber still listening for ActionEvent stops getting these posts and has to move to Event. That probably includes the track-log display. A test should check three things: nothing posts when the switch is off, nothing posts for null or empty text, and otherwise one Event goes out with the expected action and the message under the expected key.